The data-loading layer is referred to in several inconsistent ways across the app. The main screen imports its loader and callback types from one package under one set of names, while other screens import what are meant to be the same types from different packages and sometimes under different names, and the strategy factory also goes by a name that no longer fits. As a result the screens no longer agree on a single set of types. I want the main screen moved onto the one shared package and naming for the loader, both callback kinds and the factory, with its loading behaviour unchanged.

Right now the main activity imports DataLoader, JsonRequestCallback and RequestCallback from app.net, and gets its loader through ActivityStrategyFactory.getStrategy(this, 1) before the pager adapter is attached. Every loading path builds an anonymous callback against those types: loadDatabase uses a RequestCallback with a retryCount field, checkAuthorize uses a JsonRequestCallback, loadCompanyInfo creates a RequestCallback and, when not in offline mode, replaces it with another one for the server date, and the permission lookup keyed by typeName uses one more. Other screens in the app import the same concepts from net, data or app.net, with the names DataCallback and JsonCallback, so the screens no longer agree on what these types are called or where they live.

I am settling on one home, app.data, with DataLoader, DataCallback and JsonCallback, plus a factory in app.util named ApiFactory. Several other screens already use the DataCallback and JsonCallback names, so those are probably the least disruptive to adopt. Keeping the old app.net names as thin subclasses or wrappers around the new ones would preserve compatibility, but Java has no type aliases, so that would leave two parallel sets of types and the same confusion. A straight rename of imports and anonymous class types is cleaner. In this file that means the imports, the getStrategy call, and the five anonymous callback constructions. The callback bodies and the onListLoaded(List<Map<String, String>>, String[], boolean) signature stay as they are.

The part I need to be careful with is whether the new interfaces declare exactly the methods these anonymous classes override. If a method name differs, an @Override will fail to compile, which at least makes it visible. Elsewhere, request calls on the loader are becoming load, so I still need to check every call on requestClient in this activity against the new DataLoader. The requestClient field declaration probably only needs the new import, but that is worth confirming too. Any leftover reference to the old factory name anywhere in the project will stop the build, so I will sweep for ActivityStrategyFactory rather than trust that each file was caught.

For verification, a clean compile is the main guard. Behaviourally, a test should confirm that these points hold after the rename. Only the server result of request 103 is used by loadDatabase, and local results are ignored. The server date loads only when online. A permission fetched from the server still lands in permissionMap. getStrategy(this, 1) still yields the same loader mode as before.